The image-loading helper in app.common is still called ImageLoader3. The name is unclear and says nothing about what the class is. Callers across the app, including the new-tour reservation adapter's video thumbnails, should use a clearly named utility so the code reads consistently and is easier to maintain.

In NewTourReservationAdapter, the video cell takes the thumb ImageView from the PrepareView. It calls ImageLoader3.loadImage with the video's thumbnail. If the thumbnail is empty, it falls back to the video url, and either way uses color_f4f4f4 as the placeholder. The behavior is fine. Only the helper's name is the problem: ImageLoader3 is an unclear name, and the helper is imported and called from many providers, adapters, views and fragments. I'm renaming it to ImageLoaderUtils across the board instead of adding a forwarding alias. An alias would keep two names alive and invite new uses of the old one.

Here the import changes, and both loadImage calls keep the same arguments and the same empty-thumbnail fallback. Every other caller in the project has to move in the same change, or the build breaks. That includes the Java ones such as RecommendAdvProvider and the calls with no placeholder. I'd probably also grep for any remaining ImageLoader3 references. There's no behavior to test beyond the thumbnail still loading and the url fallback still working when the thumbnail is empty.